When a print session is stopped, its background print and bitmap threads are only flagged as interrupted. The next handler setup creates fresh threads, but the old ones keep running with their loopers alive, so threads leak over repeated sessions. Stopped threads should actually be shut down when they are replaced.

Right now the stop path calls bitmapThread.interrupt(), which only sets a flag; a HandlerThread's looper doesn't react to that. initHandler and the bitmap setup check isInterrupted() and build a new HandlerThread, but the old one is never quit. Its looper keeps its thread alive, and mHandler or bitmapHandler may still point at that old looper. Each stop/restart cycle therefore probably leaves one more idle looper thread behind. I want to quit the old thread with quitSafely() right where it is replaced. That way messages already due still get processed, rather than being dropped the way quit() would drop them. I also null the matching handler so it gets rebuilt on the new thread's looper.

I'll leave interrupt() as the stop signal, since the replacement checks depend on it. Quitting at replacement time keeps that contract, and I'll just update the comment. A test should run stop and restart several times and check that every previous HandlerThread has ended, and that the handlers post to the current thread.